The permission rationale dialog, shown when permissions were refused for good, does not close reliably when the user answers it or goes to app settings. It is a fragment-based dialog, so it should be dismissed as one, by its tag, so no stale dialog stays on screen.

PermissionRationaleDialog is a DialogFragment with a String TAG. In both places where PermissionUtils closes it, the onResult callback and the settings path that opens ACTION_APPLICATION_DETAILS_SETTINGS, the code calls activity.dismissDialog with that tag. That name matches the platform's managed-dialog API, which takes an int id, not a fragment tag, so a string-based call probably does not reach the dialog's fragment at all. The fix is to route both calls through a tag-based fragment dismissal on the activity, dismissDialogFragment. I still need to check that it exists on the activity type used here, or add it to the shared base activity, and that it finds the fragment by tag and dismisses it.

That helper has to do nothing if no fragment has the tag, for example after recreation or a second tap. It must also tolerate being called after state is saved, since the settings intent leaves the app. The listener is only a field and is not kept in arguments, so after a rotation it can be null. Tests should check that both buttons close the dialog, that onRationaleAccepted still fires on accept, and that the settings screen still opens.